Serialization code for ACIS entities such as LawSplineSurface still writes through the old AcisTokenOutput abstraction. The codebase is moving to the AcisWriter output type. Every writeBody override needs to accept the new writer so subclasses keep overriding their base methods and the project compiles against the updated API.

Right now LawSplineSurface overrides writeBody with an AcisTokenOutput parameter. It checks tokenOutput.version() against INTERVAL_OBJECT_VERSION, and for older versions it writes the u interval's start and end as separate values. The base hierarchy is switching its write signature to AcisWriter. Once SubSurface and its parents change, this method probably no longer overrides anything and @Override breaks compilation. So the parameter type changes to AcisWriter and the import follows. The method body stays untouched, because the writer still offers version() and write(double). I am not renaming the parameter. Keeping tokenOutput leaves the body as it is and keeps the review small.

This is a mechanical rename across many subclasses, including ExtendedLaw, ExactSplineSurface, NetSurface and the attribute classes. Sibling classes also pick up related API renames: IndexNameResolver.nameOf and AcisUtil.encodeVersion. I still need to check whether any other LawSplineSurface callers pass AcisTokenOutput directly. A round-trip test should confirm that output matches earlier output on both sides of INTERVAL_OBJECT_VERSION.